The app wall's click listener and adapter switch on an ad's download status using bare numbers 0–3. Nobody can tell what each number means without hunting elsewhere, and the two classes could drift apart. The status cases should read as named states that both places share.

Right now `AppWallClickListener.onClick` switches on `item.getStatus()`. Case 0 starts the download and case 1 cancels it. Case 2 installs the APK and case 3 launches the app. The adapter's row rendering switches on the same four numbers to set the button text. Only the Chinese comments in the adapter spell out what all four numbers mean: not downloaded, downloading, downloaded, installed. The listener has no such comments, only a Chinese log message in case 1. The meaning lives in the reader's head, and a change to the status encoding would silently break both switches.

I'll put named constants on `AppAd`, which is probably the type `item` has. They are STATUS_INIT, STATUS_DOWNLOADING, STATUS_DOWNLOADED and STATUS_INSTALLED, and both switches will use them. They should be compile-time int constants with the values 0 through 3, so the switch cases stay legal and behaviour is unchanged. An enum would mean reworking `getStatus()` and every caller, which is more than this cleanup needs. The default branches stay as they are. Anywhere else that sets or compares the status, such as the download code, still needs a look and should use the same names. A test should confirm that each status still triggers the same action and the same button label as before.